After the user picks the SD card as the storage location, the storage screen does not clearly show where files will go. It should show the folder on the card, labelled with the card's name rather than a raw path, and tapping it should open that folder in the file manager, so users can find their saved files.

Today the storage location test checks that picking the SD card radio turns on SD card mode and leaves sdCardRadio checked. It says nothing about what the screen shows next. I want the emptyText view to become visible with a path that starts with the storage_sd_card string followed by "/". The card is named in words the user knows, not as a raw mount path. A tap on that text should start the file manager for a result, passing the remote control directory from FileUtils2.getRemoteControlDir in the com.android.filemanager.OPEN_FOLDER extra. The activity code that fills in and handles emptyText in SD mode still needs a look, and probably needs work.

The test should check three things: that the text is visible, that it has the prefix, and the folder extra on the next started-for-result intent. I check against getRemoteControlDir rather than a fixed string so the test follows whatever directory SD mode resolves to. Switching back to internal afterwards has to keep working as before. I expect the text to be shown only in SD mode.